Several parameter names in the media picker code say the wrong thing. setGoogleButtonText takes a String named "resid", and setBackgroundResource takes a resource id named "color". Readers and IDE hints are misled about what to pass. The names should match what the methods expect, with behaviour left the same.

In MediaPickerLayout, setGoogleButtonText(String resid) passes its argument straight to TextView.setText. It is plain text, not a resource id. setBackgroundResource(int color) forwards to the rootLayout's setBackgroundResource, which takes a drawable or resource id, not a color value. Passing a raw color int there would be wrong. So the names invite exactly the misuse the type allows. I want to rename the first to text and the second to resid. Changing types or adding overloads would alter the API, and nothing here needs that. A plain rename keeps every caller compiling and behaving the same.

The MediaPickerView interface should agree. There, setBackgroundResource still says color. setSelectedHeaderTextColor says resid, and I am assuming it receives a color, so it likely needs a rename too. setGoogleButtonBgDrawable uses "dra". While sweeping, I'll fix similar naming slips elsewhere, such as the swapped extension/mimeType loop names in MediaStoreUtils and the stale "mLock" in @GuardedBy. No behaviour changes, so existing tests should pass unchanged. A test asserting the set text and background on the layout would guard against future drift.